The brand item binding does not expose several views that its layout now contains: the rank number, the rank-change text, the container holding the rank info, a background image and a brand icon. Code that wants to show or update a brand's ranking can't reach those views through the binding. The binding should give typed, non-null access to each of them, matching what the layout actually holds.

Right now MrnkBrandBinding holds final @NonNull fields for the brand views it already knows about, from brandImage through brandCaption. The protected constructor takes each view by position and assigns it directly. The layout has gained a rank area: a ConstraintLayout wrapping two TextViews for the rank and its change, plus two ImageViews for a background image and a brand icon. None of these has a field, so callers can't reach them. I'll add five final @NonNull fields, txtRankChange, tvRank, layoutBrandRankInfo, icBrand and bgImage. Each gets a constructor parameter right after _localFieldCount and ahead of the existing views, and the constructor assigns each one after the super call. This matches how the sibling bindings (WidgetItemRowBinding, Mbnr03aRowBinding and the rest) are being extended, so the generated subclasses can follow a single pattern.

The risk is the one the constructor comment warns about. The new parameters share types with existing ones: two TextViews, two ImageViews and a ConstraintLayout. A subclass that passes them in the wrong order still compiles but binds the wrong view. Every subclass that calls this constructor needs its argument list updated, and that still needs a look. A test should inflate the layout and check that each new field refers to the view with the matching id, not just that it is non-null.